The technical pendency dialog crashes with a null pointer exception when the direct pendency answer exists but has no register id. A missing register id should be treated as a normal answer, not an error, so the dialog still opens and renders its HTML content.

Right now `directRequested` is true when `requested` holds and either `directPendencyAnswer` is null or its `getRegisterId()` is not "ERROR_ON_CLICK_PROCESS". The problem is that it calls `equals` on the register id. When the answer object exists but `getRegisterId()` returns null, that call throws before the dialog builds `htmlString`. I am flipping the comparison so the literal is the receiver: `"ERROR_ON_CLICK_PROCESS".equals(...)`. A null id then counts as "not the error marker", which means a direct request that succeeded. I prefer this over adding an explicit null check because it keeps the condition to one expression and matches what a reader expects.

I am leaving the `pendencyAnswer` check alone. It already guards `getStatus()` against null and compares the status, not a register id. Whether the direct answer should really be checking the register id instead of the status probably deserves a look, but I am not changing that meaning here. A test should build a `directPendencyAnswer` with a null register id and assert that the dialog does not throw and takes the `directRequested` branch. It should also confirm that a register id equal to the marker still makes `directRequested` false.